IdentityViewModel's analytics tracking for an entered ID number ties its subscription to the view model's jobs through `eb.a_2.a`, a helper with an unclear name. The same "add this disposable to a composite" idiom is spelled differently in other view models. It should use the standard RxKotlin `addTo` extension everywhere so the intent reads clearly and is consistent across the codebase.

Right now `trackIdNumberEntered` builds a fire-and-forget Completable. It calls `sendAnalyticsEventInteractor` with `REGISTRATION_ENTERED_ID_NUMBER`, applies `applyIoMainCompletable`, subscribes with defaults, and hands the resulting disposable plus `getJobs()` to `eb.a_2.a`. Judging by the comment and how it is called, that helper adds the disposable to the jobs composite, but its name says nothing. Other view models do the same thing through `eb.DisposableKt.a` or `app.disposables.DisposableExtensions.addTo`. I'm replacing the call with `io.reactivex.rxkotlin.DisposableKt.addTo(disposable, compositeDisposable)`, which takes its arguments in the same order, and importing `io.reactivex.rxkotlin.DisposableKt`.

I'm not writing a new local wrapper, because RxKotlin already provides exactly this and the rest of the migration is moving to it. The subscription chain and the arguments stay as they are, so behavior should not change. I do need to confirm that `getJobs()` returns a `CompositeDisposable` the extension accepts. Every other `eb.a_2.a` caller needs the same treatment. A test should check that after the call the jobs composite holds one more disposable and that clearing the view model disposes it.